When pages are closed with the back button in the member centre, their rotation listeners keep running. Each closed page still reacts to device orientation changes, and over a session the number of active listeners grows. Pages that are no longer on the navigation stack should stop listening for rotation, while pages still on the stack keep listening. A test should cover this.

RotatablePage has several ways of leaving the stack. The single back step removes the top entry, pops the page underneath, unregisters receivers and slides the next page in. Two other paths remove the view and then loop, popping pages until the stack is back down to a given level or to one. None of these disables orientationListener, so every page that was ever shown keeps its sensor listener registered. I will disable the listener on each of these paths, both for the page doing the closing and for every page the loop pops. I am keeping that teardown next to the existing removeView and removeTopFromStack calls rather than moving it into a detach callback, so each closing path visibly matches its stack change. In the loop that pops down to one, the popped object is cast only to View; a cast to RotatablePage probably holds for everything on that stack, but it still needs checking.

For the test, I will register an accelerometer with the shadow SensorManager before the email binding flow, so the listeners have a sensor to attach to. After the two back taps, the number of registered sensor listeners should equal BaseMethod.getStackSize(). That ties each page still on the stack to exactly one listener and each popped page to none.